The shared click listener for the recovery-codes copy button, the friend-request notification, and the OK buttons of the email and DorbeVel PIN registration pages calls into things its owners no longer offer: the old tooltip factory and its dismiss argument, the old codes replacer, each fragment's public `confirm()`, and the notification's click-listener field. It also logs the notification click itself. Each tap should go through the owning component's own handling. Copying should still insert the codes and show the 2-second "copied" tooltip. A notification tap should log once and open the sender's profile. The OK taps should send exactly as before.

Today the listener switches on `kind`. The copy branch reads the localized template, keeps it only if it contains "[codes]", and runs `replaceExpressions` with a `RecoveryCodesReplacer` built from the clip. It puts the result, or the raw clip, on the clipboard. It then shows a tooltip from `InfoDialogFragment.newTooltipFragment`, anchored to the view's frame inset on both sides, with `dismissDelay = 2000L`. Kind 1 logs "Friend Request Received Notification"/"click" through `i3_2.b` and then calls `notification.clickListener.onNotificationClick`. The two page branches disable okButton and cancelButton, then call `fragment.confirm()`. Those entry points have moved or been hidden on their owners, so this class has to go through what the owners now expose.

For copying, I will build the text with `CodesTextAppender`. Because the clip may be null, I pass `clip ?: ""` so the appender always gets a string, and the clipboard still falls back to `clip` when there is no usable template. The tooltip comes from `FragmentFactories.newTooltipFragment`, whose argument is `autoDismissAfter`. I keep 2000L, the same layout, the same inset and the "popupDialog" tag.

For the notification, I rely on its own click handling, reached through `onHidden()`, which logs the click, dismisses the notification and shows the sender's profile. I drop the local log call, or the click would probably be counted twice. I still need to confirm that `onHidden()` really does all three.

For the email page, I click the real okButton instead of calling a private `confirm()`. This works only because `performClick` runs the handler even though the button was disabled a moment earlier. I say so in a comment, because it looks wrong at first glance. I could expose a static entry point as the DorbeVel page does, but clicking keeps the page's OK logic in one place. For DorbeVel I call `DorbeVelRegisterPinFragment.submitPin(fragment)`. That companion function still needs checking on the fragment.

Tests should pin down several things. The copied text substitutes the codes when the template has "[codes]" and falls back to the raw clip otherwise. A null clip does not crash. The tooltip closes itself after 2000 ms. A notification tap logs one click event and opens the profile. Each OK tap disables both buttons and triggers exactly one submission.